The app.config.proto package lacks a way to assemble a fetch result. Callers need a holder for its content store, signature, entries, groups and primary and fallback URIs. That holder refers to types the package does not declare yet, so the code will not compile until they exist.

This file holds empty final classes for message types that messages in the package declare fields of but that nothing in the app sets, reads or builds. The new result builder has public fields of ContentStore and Signature, plus lists of ContentEntry and ContentGroup. Nearby code probably also refers to ModelFile, Tag, DownloadProfile and the various section types. None of these exist yet. I want them to compile without giving them members nothing calls. Since the app never creates or inspects values of them, empty declarations are enough. That keeps this file consistent instead of starting a second stub file.

The header comment only speaks of messages declaring fields. Now a plain class and possibly parameters refer to these types, so I'll widen it to cover classes and parameters. There's no behaviour to test beyond compilation. A build that resolves every referenced type is the check. I should still look at whether any of these types ever needs a real member later.